When focus moves into the category chip row on a content card, it does not return to the chip the user last had focused. Focus entering the row should go back to the previously focused chip, or to the first chip if none was focused yet, so navigating with a remote or keyboard keeps the user's place.

Right now the chip row's container gets its modifier from defaultFocusable(focusState). That modifier is probably meant to pair a focus handle's requester with a focusable element. The chips themselves take no modifier, so no chip carries that requester. As a result, entering the row lands on whatever the default focus search picks, not on the chip that was focused before.

Instead of trying to thread the handle's requester into the chips, which would need changes to the chip API, I wrap the row in focusRestorer on Modifier.Companion with FocusRequester.Companion.getDefault() as the fallback. That way entering the row restores the last focused child, and on first entry, with nothing saved, the default requester falls to the first chip. focusState itself is still used elsewhere, for example in deciding when to rebuild the chip content, so it stays. Worth checking that dropping defaultFocusable here doesn't break any caller that requests focus through the handle. A test should focus a middle chip, move focus out of the row and back in, and expect the same chip to be focused. It should also check that first entry focuses the first chip.